Coupon rows in the search results show the wrong state after scrolling. When a row's view is reused for a different coupon, it can keep the previous coupon's button text, background, colour, status icon and price suffix. A coupon the user has just claimed also goes back to looking unclaimed once its row scrolls off screen and back, and tapping it tries to claim again. Each coupon row should always show its own coupon's state. A coupon claimed during this session should stay shown as claimed when its row is bound again.

The bind code in SearchResultPnluCouponViewHolder only ever moves views one way. In the price logic, one branch probably writes a suffix into tvEndFix. The branch that builds the plain "¥" plus discount text never clears it, so a recycled view keeps the old suffix. The state block is similar: when its condition holds, it sets clickType, the tvGetStatus visibility, the tvGet background and colours, and text such as "去咨询". There is no else branch, so a view that once showed that state keeps it for a coupon that should look normal. A stale clickType also changes what a tap does.

Separately, a successful claim only sets clickType = 1 on the holder. The coupon data is not changed, so the next bind reads the old status and the row looks claimable again.

For the reset, I could hard-code the default text, drawable and colour in code. That would duplicate the layout and drift from it. Instead, in init, right after the findViewById calls, I will capture the layout's own values from tvGet and tvGetStatus: background, text, textColors and visibility. In the new else branch I restore those values and set clickType back to 0. The price branch that has no suffix clears tvEndFix. For the claim, I will set entity.coupon?.status = 1 in the success callback, next to clickType = 1. A later bind then takes the claimed path on its own. I still need to check that status 1 is the value the state condition actually tests for "claimed". I also need to check that the entity is the same object the adapter's list holds, rather than a copy.

Edge cases: textColors is captured as a ColorStateList so pressed and disabled colours survive the restore. The visibility fallback is View.VISIBLE in case the view is missing. A test should bind a claimed coupon and then an unclaimed one to the same holder, and check that the text, background, colours, icon visibility, suffix and click behaviour all return to the defaults. It should also simulate a claim succeeding, rebind the same entity, and check that the row shows the claimed state and does not request the coupon again.